OutputSequenceBridge hands the nodes of the events stored into it to a NodeOutputSequence as objects, and is meant to pass every other event on unchanged. Today it does the passing-on by hand, with one forwarding method per event, duplicating plain delegation that belongs in shared code. Each new or changed event on the output sequence interface has to be copied into the bridge, and any event it forgets silently gets non-forwarding behaviour instead. I want the bridge to keep only its node-to-object handling, with all other events reliably forwarded to the target.

Right now OutputSequenceBridge extends AbstractOutputSequence and keeps the NodeOutputSequence in m_target. It forwards getNameTable, notify, identify, identifyNode, storeDocument, endDocument, storeXMLDeclaration, storeDocTypeDeclaration, storeTypedValue and setComplete straight to m_target with the same arguments. Its real job is in storeElement and the other node methods that follow, which build node objects and give them to the target. The forwarding half is boilerplate, and it only covers the events someone remembered to write. Anything else falls back to whatever AbstractOutputSequence does, which is probably not forwarding.

My fix is to make the bridge extend a delegating output sequence, passing the target to super(target), and drop the hand-written forwarders. The alternative would be to keep extending AbstractOutputSequence and add whatever forwarders are missing. That keeps the duplication and the same risk the next time the interface grows. This is the same cleanup the date and time types are getting, where the parse, canonical, convert and compareValue overrides shared by all of them move into AbstractParsedType.

I keep m_target, because the node methods probably call NodeOutputSequence-specific methods that a general delegate reference would not offer. The constructor still asserts that the target is not null. But super(target) has to run first, so a null target reaches the base constructor before the assert fires. I need to check what that constructor does with null. Once the forwarders are gone, Priority, QNameTable, DocTypeMarkup, TypedValue and UniqueId are no longer needed as imports. TLException and CharArrayReference are still used by the node methods.

Several things still need a look. The delegating base must forward every event, including getNameTable and setComplete, and not just the ones the bridge forwarded before. Its constructor must accept a NodeOutputSequence. The bridge's node overrides must win over the base's plain forwarding of those same events, since that is the whole point of the bridge. Events the bridge never overrode used to get AbstractOutputSequence's defaults and will now be forwarded. That is intended, but callers that relied on the old defaults should be checked.

A test should attach a recording NodeOutputSequence and push a mixed event stream through the bridge. It should check that storeDocument, the XML and doctype declarations, storeTypedValue, notify, identify, identifyNode, endDocument and setComplete arrive unchanged, and that getNameTable returns the target's table. It should also check that element, attribute, text and the other node events still arrive as node objects and are not forwarded raw.